The dependency graph has no way to supply navigation managers. The app needs three separate ones: the main screens and nav host, the home-screen widget, and the lock screen. Each surface's navigation requests must stay apart so that one surface's events never drive another's navigation. Without them, these parts cannot be wired through the graph.

The Providers object already has static factory functions for the graph, such as provideAlarmInfoDao. Each takes a GraphModule parameter and touches it through javaClass before returning a value. Nothing here yet yields a NavigationManager, so anything that injects one cannot be built. The main navigation, the widget and the lock screen each need their own manager. If they shared one, a request posted from the lock screen could probably end up at the main nav host.

I'm adding three @JvmStatic providers in the same style. Each takes its own module parameter and returns a new EventBus as a NavigationManager. A single shared provider would not do, because the separation is the whole point. I'll put a doc comment on the main one saying that the widget and the lock screen have navigations of their own. The binding or qualifier setup that chooses among three providers of the same type still needs a look. A test should check that the three providers return distinct instances, and that an event posted to one does not reach collectors of another.